Building a profile result for a VMware host or virtual machine fails when the entity has no parent, because the parent lookup comes back empty and the code dereferences it. Such entities should still produce a profile, with the parent fields left empty and the parent not marked visible.

Right now, in HostAndVirtualMachineProfileQueryBase, I call getParentVmwareOBject(vmwareObject) and then read getDisplayName() and getEntityId() from the result and pass it to isEntityVisible, all without a check. If the lookup returns null, which probably happens for entities whose parent isn't known, the first setValue throws a NullPointerException. The whole row is lost, including the virtual center fields set right after.

I don't want to skip the row or throw a clearer error. The rest of the profile is still valid, so I guard each of the three parent fields in place. vmware_parent_name and vmware_parent_id become null when there is no parent, and vmware_parent_is_visible becomes false. Short-circuiting also keeps isEntityVisible from ever getting null. I'll check whether the consumers of these columns handle a null name or id. A test should build a profile for an object with no parent and assert that those three values come back and the virtual center fields are still filled. A second case with a parent should keep today's values.